The account details screen always shows the default AccountDetailsFragment, even when the "accountDetails" screen configuration selects the HYPATIA or EULER theme variant. Those variants should show their own account details layouts, and each must get its dependencies injected when it is created.

Right now AccountDetailsContainerFragment reads the "accountDetails" key from vennConfig and maps it to a ThemeVariant. Every branch except the default is commented out, so HYPATIA and EULER fall through to AccountDetailsFragment. The injection side is also disabled. ActivityComponentBase does not implement account.details.DialogFragmentInjector or SheetFragmentInjector. ComponentMembersInjector has its inject methods for AccountDetailsFragment2 and AccountDetailsFragment3 commented out, along with their imports. Enabling only the container's when branches would probably leave those fragments with null vennConfig and buttonLinker at runtime.

So I'm bringing the whole chain back together: the two interfaces on the base component, their imports, the two inject overrides, and the container branches. The other WAITS entries, such as app.orders2 and the app.basket injectors, stay commented out because they belong to other features. I still need to confirm that these two interfaces declare the methods that ComponentMembersInjector now overrides, or the @Override annotations won't compile. A test should check that each ThemeVariant key yields the expected fragment class, that an unknown or empty key still gives AccountDetailsFragment, and that injected fields are non-null.